The clock widget provider works, but its code is cluttered in ways that make it harder to read and maintain. Several helpers copy the known-widget list into throwaway local variables. The update loop fetches a widget manager on every pass even though it already has one. Stale ids are cast through Object and Number before use. The click handler re-reads the intent extras it already holds. I want these spots simplified with no change in behaviour: the same widgets are tracked, updated and removed, and clicks launch the activity with the same extras.

Today the provider keeps a static `knownWidgetIds` list and has several helpers around it. `addWidgetId` aliases that list into a local named `ids` only to add to it, while `containsWidgetId`, `removeWidgetId` and `removeMissingWidgets` each alias it into `ids`, read its size once, and then index `knownWidgetIds` directly anyway. `addWidgetId` also boxes the int into a separate `Integer` before adding it. The update loop calls `AppWidgetManager.getInstance(context)` on every iteration and passes that to `updateWidget`. In the click path, `extras` is reassigned from `intent.getExtras()` twice more, just before reading `appWidgetIds` and `bButton`.

None of this is a functional bug. It is noise, and it hides what the code does. Two lists appear to be in play when there is only one. A manager is looked up per widget when one is already in scope. A list of `Integer` is unboxed through an `Object` and a `Number` cast. I want each helper to read as what it is.

My plan is to refer to `knownWidgetIds` directly wherever the alias appears. I will let autoboxing handle the add and unboxing handle `staleIds.get(j)`. The loop will pass `manager` into `updateWidget`, which is probably the manager the enclosing method already receives; I need to confirm that before relying on it. The pending-intent helper can return `PendingIntent.getBroadcast(...)` directly. In the click path I will reuse the `extras` read earlier, but first I need to check that it comes from this same intent and is not reassigned or null-checked differently in between. I am deliberately not restructuring the loops into enhanced-for or `List.contains`/`remove` calls. That would touch the comparison semantics the comment in `containsWidgetId` describes, and it could change how removal interacts with the captured size. A pure tidy-up should not risk that.

On edge cases: the unboxed `==` comparison against `widgetId` stays, so equal ids held in different `Integer` objects still match. Unboxing `staleIds.get(j)` throws on a null just as the old `Number` cast plus `intValue()` did, so nothing changes there. Each loop still captures `size` once before iterating, exactly as before. Using the passed-in manager instead of `getInstance` should be equivalent, since both come from the same context.

The same kind of cleanup belongs in the neighbouring classes, and I will do it together so the package reads consistently. In the alarm receiver, the update intent named `j` gets a descriptive name. The boot receiver stops staging `ClockWidgetProvider.launcher` in a local. The service drops the unused day, date and minute reads and writes `0f` for its float. The activity drops a cast on the child views, which I should confirm `getChildren()` already types correctly.

A test should pin down the behaviour this must not change. Adding an id twice returns true and then false. `removeMissingWidgets` drops exactly the ids absent from the current array and reports whether anything was removed. An update reaches every id in the array. A click launches the activity carrying the same `appWidgetIds` array and `bButton` flag that were put on the broadcast.